Color and string helpers are spread across several duplicate classes and packages. The same string-builder helper goes by different names, such as appendJoined, appendAll and concat, so calls are inconsistent. Callers like BenefitSummaryBuilder should use one shared ColorUtils and one shared StringUtils with consistent method names.

BenefitSummaryBuilder currently imports ColorUtils from compat and builds the expiry text through StringUtils.appendJoined. That call takes the language-dependent separator (a full-width comma for zh, ja and ko, otherwise ", "), then expireText, then a builder seeded by PageMode.builderOf(dateTextFinal). Other classes import ColorUtils from app.color, colors, app.theme and more, and they call the same append-to-a-builder-and-return-a-string helper as appendAll or concat. I'm consolidating on util.ColorUtils and text.StringUtils, and I'm settling on appendAndBuild for the helper that takes two strings plus a StringBuilder.

In this file that means two things: the import changes, and appendJoined is renamed to appendAndBuild. The argument order and the separator logic stay as they are. I still need to confirm that appendAndBuild appends its first and second arguments in the same order appendJoined did. If it doesn't, the separator would land after expireText instead of before it. A test should pin down the combined date string for both a zh locale and an en locale.